The traffic rate code carries dead weight: it computes timestamps that nothing reads, and a worked example in a comment that is hard to check against the real divisor and interval. Trim it so the rate logic reads plainly, without changing any computed value.

In the reset path of TrafficMonitor, a local `now` is taken from System.currentTimeMillis() but never read. The published TrafficSample is built from literal zeros, and the history is cleared. In the sampling path, `systemUtcTime` is also read from the clock and then dropped, because the sample's timestamp comes from an existing `now`. Both reads are leftovers that make a reader wonder which clock is meant to be used. The comment above the rate calculation gives a numeric example that depends on what `div` and `deltaSec` hold at that point. That is easy to get wrong, so I am keeping only the note that `rxDelta / div` is integer division.

I am removing these locals rather than wiring them in anywhere, since nothing in the logic needs a second timestamp. This matches the comment and dead-code tidying going on alongside it in the other monitors. Rates, totals and samples should come out unchanged. A test can pin that down with a reset that yields an all-zero sample and empty history, and with a known byte delta whose computed rate stays the same.